The JSON parsing helpers across the app are spelled "pase" instead of "parse", for example paseJsonHomeImage in the splash list action. The typo makes them hard to find and misleads readers. Rename them consistently with the correct spelling, with no change in behaviour.

In this class, callBack passes the response to a private helper, paseJsonHomeImage. The helper returns the "imgUrl" string, or "" when the key is missing or cannot be read, and callBack hands that to doAfter with the code. The same misspelling runs through the other JSON helper classes: ProjectListJson, SettingFocusJson, TaskManagerTreeJson and its paseAllStatus. So I am doing a project-wide rename to the "parse" prefix, not a one-off fix. Adding correctly spelled aliases would leave two names for each method, so a straight rename is cleaner.

Here the helper is private, so only callBack needs updating. The public helpers in the other classes have callers I still need to find and update, including the internal calls inside TaskManagerTreeJson and the javadoc that names paseJsonTaskList. Nothing about the null-handling or the "" fallback changes. The existing tests only need to compile against the new names and show that the image URL result is the same as before.